The application class no longer compiles. The discount-application check that hasDiscountCode relies on ends with its final return false but never closes its body. As a result, the members written after it are parsed as if they sat inside that method. Other classes in the project have similar unbalanced-brace breakage. The app needs to build again with every member this class already has and the same behaviour: the shipping countries, the saved shipping address, the checkout-ready check, the kept cart ids, the preview data and the basket helpers.

The class keeps a handful of checkout-related members: shipsToCountries, shippingAddress, isCheckoutReady, getCartIds and previewData. It also has the discount helpers hasDiscountCode and the lookup it delegates to, probably hasDiscountApplication. That lookup loops over the checkout's applications and falls through to return false. The closing brace is missing, so the addToBasket declaration that follows ends up nested inside a method body, and javac rejects the class. Nothing about the logic is wrong. The structure is simply broken.

The minimal repair is to close that method right after its return false. While I am restoring the structure, I will also regroup the members. The shipping address, isCheckoutReady and getCartIds go just after the discount helpers and before the basket methods. The shipsToCountries field moves to the end of the class, and previewData stays ahead of the discount helpers. Java does not care where instance fields without initializers sit relative to methods, so the reordering changes no behaviour. The bodies of isCheckoutReady and getCartIds stay as they are: a null check on checkout, and a single-element set of the stored Customer's checkout id, or null when there is no customer or the id is empty. Editing their logic is out of scope, because that would mix a behaviour change into a build fix.

The same kind of breakage appears elsewhere, so this class is only one part of the fix. AppUtils, ProductRepository, AppDialogs and PageMapper all have methods cut off or spliced into one another, and each needs its braces balanced and stray bodies put back in place. A check should confirm that the module compiles. It should also confirm that hasDiscountCode still returns false when no matching application exists, and that isCheckoutReady and getCartIds return the same results as before for a null checkout, a missing customer and an empty checkout id.